The app is moving to a newer Koin release and a converted NetworkRepository, and NativeTelephonyUtils no longer compiles against either. Koin's KoinComponent has moved to another package and the old root-scope lookup is gone. The network checks are now properties rather than methods. The telephony helpers must build again and keep the same network and SIM descriptions they log today.

NativeTelephonyUtils is a KoinComponent object. It imports KoinComponent from org.koin.core, keeps getKoin().rootScope in a rootScope field, and lazily resolves NetworkRepository from it. In the network description builder it calls isNetworkMobile() and isNetworkWiFi() as methods and reads getWifiConnectionInfo(). The newer Koin puts KoinComponent under org.koin.core.component. I can resolve definitions straight from the Koin instance, so I point rootScope at getKoin() itself. I keep the field name so the lazy get<NetworkRepository>() stays untouched. It is the same pattern I'm using in the overlay, view-model and call-task classes. NetworkRepository now exposes isNetworkMobile, isNetworkWiFi and wifiConnectionInfo as properties. Probably it was converted to Kotlin, since Kotlin maps boolean getters to is-names and getX to x. I read them as properties.

Behaviour should not change. The mobile branch still uses getSystemService with the !! assertion. The Wi-Fi branch still appends info only when it is non-null, and other network types still add nothing. The remaining Koin users across the project need the same import and lookup edits. A test should check that the repository still resolves through the object and that the description text for mobile, Wi-Fi and other networks matches what it was before.